The KMS code passes its log and exception category as the bare literal 8388608L. Readers can't tell what it means, and a wrong or mistyped value would go unnoticed. Each KMS logging and exception call should refer to the KMS category by a readable name.

Across the KMS classification, simulator, extractor, search and metadata code, every logger and EpiException call passes 8388608L as the category argument. In the CategoryManager loop, for example, the info call for LOG_CLASSIFICATION_SIMULATOR_CATEGORIES carries the message key, the format string, that literal, and then the counter and the document count. The number says nothing about which category it is. It also has to be copied exactly at every call site, so one typo would quietly misfile a message.

The shared logging package is the natural home for named categories. There I'll reference SuggestedCategory.KMS and import it in each file. I'm not inventing a local constant per class, because that would just scatter the magic number again. The new constant must stay a long equal to 8388608L. Otherwise the overload that gets chosen and the category the loggers use could change. That value should be worth a test.

The other changes stay out. The message keys and format strings are left as they are, and so is the note that the counter is a map-order position.